In the user centre's downloads list, a running download whose stored entry has no thumbnail asks the server for that video's details so it can show a picture. When the server's answer has no thumbnail either, the row seems to take the answer as a reason to ask again, so requests keep going out for as long as the list is shown. Each row should ask at most once and then settle, whatever the server returns.

The test downloadsSplitByStateAndFailedOnesRestart starts three downloads, marks one successful, one running and one failed, and then checks the split between the two tabs and the pause, resume and restart controls. The running item is video 10 today, and nothing about it covers a missing thumbnail. I switch the running item to video 5, which probably has no thumbnail on the server side either. I read its DownloadMediaModel back through DownloadDBHelper.getVideoById, clear the thumbnail with setThumbnail(null), and write it back with insertDownloadVideoModel before setting its status to STATUS_RUNNING. That way its row in the downloading tab has to go to the network for the picture. I also import DownloadMediaModel.

After switching to bt_downloading and confirming two rows, I wait until pending finds no request still open whose URL ends with /api/videos/5. If the row re-requests every time an answer comes back without a thumbnail, a request is probably always in flight and the wait never ends. If it asks once, the one request completes and the count drops to zero. The exact count of one is not asserted, only that the fetching settles. I keep this wait before the pause and resume presses on the first row, so that a stray fetch cannot redraw the row while the state-label checks run. The successful and failed items stay as they were, so the existing assertions on them still apply.